ViewTab's show(id) only works when the id belongs to a direct child. Callers sometimes want to show a page by the id of a view nested inside it, and today every page is hidden. Showing the page that contains the id keeps callers from needing wrapper ids on each page.

Right now show compares each direct child's getId() against the requested id. It makes that child VISIBLE and sets every other child to GONE. If the id belongs to a view nested deeper inside a page, nothing matches, so every page is hidden. I want a page to count as a match if it has the id itself or holds a descendant with it. View.findViewById already covers both cases, because it checks the view itself before searching its children. So testing child.findViewById(childId) != null keeps the old behaviour for direct ids and adds the nested case. I don't need a separate id check or a hand-written tree walk.

There are edge cases. If the same id sits in more than one page, all of those pages become visible. If the id is missing everywhere, all pages go GONE, as before. Each call now searches subtrees, but pages are probably small, so that cost is fine. I'm updating the class comment to match. A test should show a page both by its own id and by a nested child's id, and check that all other pages end up GONE.